Downloading only selected entries of a remote zip by HTTP range should work end to end and be covered by a test, but it is not reliable today. The central directory reader assumes another signature always follows the last header, and it can read past the end of the directory it was given. The zip helpers also disagree with the downloader and the rest of the project on the entry type, the logging calls and the encoded-marker constant. The reader should stop cleanly at the end of the directory, and everything should agree on one vocabulary, so that a test can cover archives with and without a comment.

Today readEntries maps the central directory range into a byte array and walks headers back to back while the next four bytes read as 0x02014b50. Each pass reads the compressed size, the name, extra and comment lengths, and the offset of the local header at idx + 42. It then sorts the entries by that offset with compareByOffset and sets each entry's end to the next entry's offset. The only exit from the walk is finding a different signature. The comment says that is normally the end record.

That assumption is weak. The range handed in covers the central directory, and the byte array is probably sized to cdLength. Once the last header is consumed, idx equals cdLength and readUInt32 reads past the array. The Throwable catch swallows that, so the whole entry list is lost for a perfectly valid archive. I want the loop to stop when idx reaches cdLength, and still stop at any foreign signature. A valid directory then ends by its length, and a truncated or odd one still ends at the first mismatch.

I could instead widen the mapping to include the end record so the old check keeps working. That depends on findCentralDirectory returning a range that ends exactly where the end record begins. The archive comment also varies how much follows. Bounding by the length I already have is simpler and does not depend on what sits after the directory. One edge case remains. A header near the end whose name length runs past cdLength would still overflow in the arraycopy. That case lands in the existing catch, and I'm not changing that behaviour here.

The rest is making this file agree with the code around it. The entry type the downloader and rebuilder work with is LocalFileEntry, and its local header offset is called start, not offset. So compareByOffset, the list types, the preceding/end linking and both readEntries overloads switch to that type and field. The sort logic itself keeps comparing rather than subtracting, so large offsets still order correctly. ErrorReporter's calls also need aligning. report becomes logError in all three catch blocks, and the formatted logf calls in findEndOfCentralDirectory and isEncoded become log with the same format arguments. In RangeZipDownloader, decodeTail still refers to ZipUtil.END_SIGNATURE, while this file exposes ENCODED_MARKER. The key seek, the decode length and the truncation all need that constant. Its info calls also move to log. Other callers of the old entry type and the old reporter methods probably exist and still need a look.

For testing, the downloader needs a way to run outside the full task machinery. I'll give RangeZipDownloader a static entry point. It builds a downloader with the filter, registry, size resolver, chunk writer, locator, rebuilder and error handler, sets the progress listener, and starts it on its own thread. The caller can then join it.

The test should build a zip of several entries with random data and serve it locally. It should ask for two of them: one that falls in the range-fetched early part and one in the tail. Then it should check that the rebuilt zip holds exactly those entries, with bytes matching the original. It should run once with an empty archive comment and once with a non-empty one, so the end-record search and the bounded walk are both exercised. Any call into the error handler should count as a failure.